The ranking answer from the classification service cannot be used on the screens that need it. Its entry, detail, driver and team lists come out as types the race tabs and the football classification table do not accept. Its qualification colours also have to be passed even when the menu item has none. The race screen's drivers and teams tabs and the football classification table should be able to fill directly from this answer.

Today RankingResponse walks its rank list four ways. buildRankEntries and buildRankSummaries take a non-null ArrayList<Qualification> and collect RankItem and RankDetail. getRankImages collects Teams and getRankLinks collects RankItemLinks. These collection types no longer match the per-row converters. Rank.toRankItem now returns StandingRow and takes a List<QualificationItem>? for colours. Rank.toStatsItem returns RaceDriver, with team, nationality and positions in the fields the race screens read and points parsed to an int (0 when unparseable). The summaries walk builds DetailItem. So I am retyping the four builders to match rather than converting afterwards: StandingRow, DetailItem, RaceDriver and Rider. Rider probably matches whatever toBasicItem returns, which I still need to confirm.

The qualification parameter becomes a nullable ArrayList<QualificationItem>. Callers take colours from the menu item's items, which can be null. The converters already accept a nullable colour list, so a null simply gives no colour match. The walk stays the same: one entry per rank element, indexed from zero, and empty when rank is null.

A test should check three things. A null qualification list still yields one row per rank. The position fallback is index plus one. getRankImages rows carry the parsed points and the team name.